The HTTPS client opens every TLS connection with the JVM's default socket factory, so callers cannot supply their own TLS setup. A WebDAV session that must present a client certificate from a key store cannot connect. The client should honour a caller-provided TLS configuration.

Today SecureTransferClient establishes the connection by creating a plain socket through SocketConnector. It then wraps that socket using a cast of SSLSocketFactory.getDefault(). Every TLS session therefore uses the JVM-wide key and trust material. The new WebDAV transfer builds its own SSLContext from a key store so it can show a client certificate. It has no way to get that context into the HTTP client. I could change the JVM default, but that affects every other connection in the process. So I give the client a socketFactory field and a setter. The field starts as the default factory, and connection setup uses the field instead of calling getDefault each time.

If nothing is set, the behaviour stays exactly as before. The field is transient, which matches how the class is probably handled elsewhere. The WebDAV class passes context.getSocketFactory() to the setter when its client is the secure one. RemoteFolder gets matching setters for its SSL context and host verifier. A test should check two things. A client that is never configured still wraps sockets with the default factory. A client given a custom factory has that factory's createSocket called with the plain socket, host, port and true.